The app's activities hardcode full server URLs inline. These URLs point at inconsistent hosts and paths: some use http and some https, and some use an extra "/App" segment. The Aadhaar scan upload should use the same centrally defined endpoint as the rest of the app. Then changing the server happens in one place, and requests stop going to mismatched hosts.

Right now aadharScannedInfo in ScanAadharActivity posts to a literal URL string written into the StringRequest constructor. That literal shares ReferenceActivity's host but has an "/App/API/EMSWebAPI" path, while the other activities carry their own literals with differing hosts and schemes. The root cause is that nothing shares the base address, so every activity drifted separately. I'm routing every activity through the shared class in the base.appurls package. Here that means importing it and referencing its AADHAR_SCANNED_INFO constant. The other activities move to their own constants the same way.

I could keep a per-activity base string, but that would just move the duplication around. One shared class is the point. The request method stays POST, and the listener code is untouched. I still need to check that AADHAR_SCANNED_INFO resolves to the intended path, since the old literal had the extra "/App" segment. A test should check that the request targets the constant's value.